The yard POI record view model no longer builds against the current item bundle and record model types. Those types have been reworked: the chosen state is now read through a call rather than a field, the money, bonus and countdown fields of the bundle have new names, and the record model now exposes its finished state as a property. Please bring the view model in line with these types so the screen compiles again. Selection, submit readiness, delete and the bundle mapping must keep behaving as they do now.

The view model still uses the old shape of YardPoiRecordItemBundle. It reads isChosen as a field in hasItemChosen and in the loop that collects chosen order IDs. It builds bundles with the named arguments cash, tipsTimeMax and timeTips. In the first mapping function it calls model.isFinished() as a method. The activity and its extension functions are also being changed to use isChosen() as a call, so this file has to follow. I update these uses and keep what the code does. The chosen check becomes isChosen(), and the three factory calls pass the same values under the new names: toDoubleOrZero(model.price()) or model.money as price, 0.0 as award, and the model's timeTips as expireTimeDsec. The finished state is read as the property model.isFinished.

I also swap the standalone isNullOrEmpty(...) helper for Kotlin's String?.isNullOrEmpty() in checkItemReadyToSubmit and deleteCurrentTask. The helper is probably gone or moving with the same cleanup, and the standard extension treats null and "" the same way. So deleteCurrentTask still returns early for a null or empty orderID, and an item still counts as ready only if it is finished and has no error text. I would rather use the extension than keep a separate null-or-empty helper alive for two call sites.

The edge cases stay as they are. A null bundles list makes hasItemChosen and checkItemReadyToSubmit return false through the `== true` comparison. A chosen item with a null orderID is not counted and is not added to the chosen list. The award value is still fixed at 0.0 in all three mappings. I should check whether any other code in this file, or code that reads bundles built here, still uses the old field names. The activity side is already being changed to the new calls.

Tests should check the following. hasItemChosen returns false for a null list and for chosen items that lack an orderID. checkItemReadyToSubmit treats both null and empty errorInfo as ready for a finished item. deleteCurrentTask does nothing for null or empty IDs. The mapped bundles carry the price, the countdown value and 0.0 for award, and the first mapping also carries the finished flag from its source model.